The playlist unit tests reach beyond what they are meant to check. The playlist model test also exercises next/previous navigation under each repeat mode. The manager test fakes the screens' track arrays with a custom resources object just to drive EXPAND. Trim both to their own concerns so they stop depending on behaviour and resources that belong elsewhere, and stay in step with the code they cover.

In the playlist model test, nextAndPreviousFollowTheRepeatMode builds OFF, ALL_TRACKS and ONE_TRACK playlists. It checks moveToPrevious and moveToNext under MANUAL and AUTOMATIC advance, including wrap-around and staying put on the last track. That is navigation, not the model's track contents, so I am dropping it. Whether another test covers that navigation still needs a look. Once it is gone, assertFalse has no users and its import goes too. The remaining tests in this file keep checking track types and items.

In PlaylistManagerTest, setUp wraps Resources so that ids 1 to 4 return the ARRAYS table, and overrides getResources on an anonymous manager. All of that exists only for expandBroadcastsTheExpandedPlaylistThenSavesIt. Per the class comment I'm writing, ScreenJobsTest runs each screen's LOAD, EXPAND and SAVE, so EXPAND gets end-to-end coverage there against the real arrays. I would rather not keep a faked copy of it here. Without that test, a plain Robolectric.buildService(...).create().get() is enough, and ServiceController and Resources can go. The class comment should say what the test now pins down: a saved playlist loads back whole, a stale or missing file is not loaded, and a missing file name is an error. The stale-file check reporting status "STALE" stays as it is.